The dialog button lambdas in class g still pass their callback as the project's own s70 zero-argument callback type. The surrounding UI code is moving to Kotlin's standard Function0 and Function1. g should take and forward that standard type too, so the dialogs' dismiss and confirm buttons keep compiling and working against the updated CommonKt signatures.

Class g is a Function2 that dispatches on the tag in b. Tags 4 through 7 cover the manual SOCKS dismiss button, the subscription dismiss button, and the delete dialog's confirm and dismiss buttons. Each one casts the captured field a to s70 before calling the matching CommonKt.run* helper. CommonKt's dialog functions, such as ConfirmDeleteDialog and deleteDialogConfirmButton, now take kotlin.jvm.functions.Function0. The click handler classes like fo and co now implement Function0 instead of s70. Once that happens, the s70 cast in g is either a type mismatch against the run* signatures or a ClassCastException at runtime for callers that no longer implement s70.

So I import Function0 and cast a to it in all four cases. The default branch, which throws for unknown tags, stays the same. The run* wrappers in CommonKt probably need the same parameter change, so I should check them. It would also help to search for any class that still implements or casts to s70. A useful test would invoke g with each tag 4–7 using a plain Function0, and check that the tapped button calls that callback.